The dynamic recommend tabs of the feed have fallen out of step with the reworked recommend fragment they extend. They no longer build against its card list, adapter, card factory, cache rows and handler. Worse, they still post their cached cards under the message code that the base fragment now reserves for a loaded page, so the cached cards would be misread rather than shown. The dynamic tabs should again build and behave like the plain recommend tab. Cached cards should appear on open, pull-to-refresh and data changes should reload from the top, and removing a card should drop it everywhere.

This fragment subclasses FeedRecommendFragment and reuses its state: the page, the cardManager, the feedAdapter and the message handler. It posts messages to a uiHandler field and builds cards with CardFactory.create from each cached row's getJson(). It removes and clears cards through removeCardById and clearAll. It drives the adapter with bindPage and isInitialized, and it marks isPullRefreshEnabled and onDataChanged with @Override. The base class has moved on. Its feedAdapter is now a CardListAdapter2, and its cache rows are read with getItemData(). cardManager is the new CardListAdapter, which offers removeCard and clear. CardFactory now exposes createCard(page, data).

The bug that matters beyond compilation is the message code. The base class's handler codes are now 500002 for cached cards ready, 500000 for a loaded page in obj, and 500001 for a failed load to retry. This subclass still posts its list of cached cards as 500000. The base handler would take that list for a loaded page, so it would probably fail on the cast or show nothing. Its cached cards have to go out as 500002. The refresh code 500003 keeps its meaning, so those sends only need to move to the base class's handler. I will do the same for the code 1 "next cache batch" send and the delayed refresh after a removal.

I will match each call to the base class's current API rather than add shims that bring back the old names. Wrappers would leave two vocabularies for the same objects, and the base fragment already uses the new names. I will drop @Override from isPullRefreshEnabled and onDataChanged, since they no longer override anything declared above. That is fine for compiling, but I still need to check whether anything calls them now. If nothing does, the "return true" for pull refresh may no longer have any effect, and onDataChanged may never fire.

The adapter check changes from isInitialized to needsReset. The comment above it still speaks of the adapter reporting "initialized". I need to confirm in CardListAdapter2 that needsReset means the adapter must be set on the list again. If it does not, I must invert or adjust the condition, or the list will either reattach on every change or never pick up a new page. setPage should replace bindPage with the same meaning, but that also needs a look.

Several edge cases need care. A cached row whose JSON fails to parse leaves item null. createCard returns null for null data, for an unknown or dotted type, and when fillData refuses the data, so those rows are skipped as before. removeCard removes only the first card with the id and ignores a null id. The fragment separately removes position i from page.getCards() on the first id match in cardList, so the two lists stay in step only if ids are unique. On reload, the cards are cleared, then the manager is cleared, then loadCachedCards(true) runs. Because that counts as a first load, an empty cache still posts 500003.

A test should check that opening a tab with cached rows delivers exactly one 500002 message carrying the non-null cards in cache order. It should also check that an empty cache on first load posts 500003 instead. Removing a card by bid should take it out of both the page and the manager. When the remaining count drops low enough, a 500003 refresh should come 500 ms later. Reloading should leave the manager empty before the cache is read again. Finally, a row with an unknown type should produce no card and no crash.